The image-selection screen's activity uses vague local variable names. There is `b` for the result flags in `addImage` and `removeImage`, `mView` for a thumbnail's container view, `bitmap` for an ImageView, and `buttonBack` for what is actually the tick button's layout. These names mislead anyone reading or changing the thumbnail add, replace and remove logic. The names should describe what each thing is, so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity's thumbnail-handling methods rely on throwaway names. In the method that sets the result and calls `finish()`, the layout found by `R.id.buttonTick` is stored in `buttonBack`. It is disabled before the activity finishes, but it is the tick, not a back button. In `replaceThumbnail` and in the at-capacity branch of `addImage`, the child of `selectedPhotosContainer` is called `mView`. The `ImageView` found under `R.id.selected_photo` is called `bitmap`, even though it is a view that Glide loads into and not a Bitmap. `addImage` and `removeImage` each track their outcome in a boolean named `b`. `removeImage` also reuses `mView` in the loop that finds and removes the view whose tag equals the URI.

Nothing here is broken. The problem is comprehension. `bitmap` suggests the wrong type, `buttonBack` names the wrong control, and `b` says nothing about whether it means "added" or "removed". These methods already have subtle index logic: `singleSelection - 1`, `maxSelectionCount - 1`, and remove-then-insert to keep the list aligned with the child views. Misleading names on top of that make mistakes more likely when someone touches the code.

My plan is a pure rename. `buttonBack` becomes `tickLayout`, `mView` becomes `thumbnailView`, and `bitmap` becomes `imageViewPhoto`, which matches the existing `imageViewClose` next to it. The booleans become `added` in `addImage` and `removed` in `removeImage`. I'm deliberately not restructuring anything else. For example, the `if (selectedImagePaths.add(...))` check followed by `if (added)` is redundant, since, as the existing comment notes, `ArrayList.add` always returns true. Collapsing it would be a behavioural-looking change mixed into a rename, so it belongs in a separate edit if anyone wants it. The locals `v` and `lf` in the under-capacity branch of `addImage` are also vague, but I'll leave them for now to keep the scope to the names that actively mislead.

The only edge case in a rename is shadowing or collision. The new names have to be checked against fields and other locals in the same scopes. `imageViewClose` already exists, so `imageViewPhoto` must be distinct, and it is. `thumbnailView` is declared in separate scopes in each method, so the loop variable in `removeImage` doesn't clash with anything. The anonymous `OnClickListener` classes capture `uri`, not any of the renamed variables, so they are unaffected. Because all of these are locals, nothing outside the file can reference them, and no other code needs to change. The public method signatures `addImage`, `removeImage` and `replaceThumbnail` stay the same.

Every use site has to be updated consistently. That covers the `.into(...)` targets of both Glide calls, the `setTag(uri)` and `findViewById(R.id.iv_close)` calls on the thumbnail view, the `getTag().equals(uri)` comparison in the removal loop, and the `return` statements of both boolean methods. If any of these is missed, the compiler will catch it, which makes the rename low-risk.

Existing tests, if there are any, should pass unchanged, and that is the point to confirm. Worth pinning down: `addImage` returns true both below and at the cap, and at the cap it replaces the last thumbnail and list entry. `removeImage` returns false for a URI that isn't selected and true otherwise, removing exactly one matching child view. `replaceThumbnail` swaps the list entry at `singleSelection - 1` without changing the count.